The ARTS display sync message keeps its string payload in a field named `srtObj`, which looks like a typo for "string object". The misspelling shows up in the property, in the private constructor's parameter, in the wire-order doc comment, and in the ATC-type lookup in the handler. This makes the message class harder to read and search. The field should be spelled consistently as a string object everywhere, with no change in behaviour or wire format.

`ArtsDisplayDataSync` carries three fields: `entityID`, `dataType` and `srtObj`. `write` sends them in that order, writing `srtObj` as a UTF-8 string, and `read` reads them back the same way. The handler's `typeATC` branch matches `message.srtObj` against `ATCType.values()` by name and returns null if nothing matches. The name `srtObj` is unclear and probably a misspelling of `strObj`. It is private, so renaming it touches only this class: the property, the constructor parameter and its assignment, the two buffer calls, the handler lookup, and the doc comment that spells out the read/write order. The constructor is private, so its callers sit inside this class. Still, I'll grep the project for `srtObj` in case a named argument or reflection refers to it somewhere else.

This is a pure rename. Field order and types in `write`/`read` stay exactly as they are, so the bytes on the wire are unchanged and an old client and a new server still agree. I won't reorder the fields or touch the serialization helpers. A test should round-trip a message through `write` and `read` and check that the string survives intact. It should also check that an ATC name is still resolved by the handler, and that an unknown name still returns null and applies nothing.